The billing manager class is hard to read because several parameter and local names don't match what the values hold. `getPriceAmount` takes a truncated `sk` and a boolean named as if it were about one-time purchases. `launchPurchaseFlow` has names like `dgDevelop`, `priceType` and `dgDesc` for what are really the product, the user, the order number and so on. A local named `sku` actually holds a product type, and `onPurchaseVerified` calls its second argument `respJson`. Please rename these to match their meaning so future billing work isn't misled. Behaviour must stay exactly the same.

This class mostly wraps `billing` and forwards calls, so its parameter names should match what the underlying methods expect. Several don't. `getPriceAmount(String sk, boolean isOnetimePurchase)` passes both straight to `getPriceAmountMicros`, and the boolean probably asks for a maximum price rather than a purchase kind. `launchPurchaseFlow` takes seven arguments with names like `dgDevelop`, `priceType`, `dgDesc` and `price`. It forwards them in order to `billing.launchFlow`, where they probably mean sku, user id, order number, echo data, base plan id and offer id. A `long` called `priceType` is especially confusing when it looks like an order number.

I'll rename these to `sku`/`maxPrice` and `sku`/`userId`/`orderNo`/`echo`/`basePlanId`/`offerId`. Each keeps its position and type, and the forwarding call stays in the same order. Before settling on these names I still need to check `launchFlow` and `getPriceAmountMicros` to confirm they match the real meanings. If they don't, I'll be swapping one misleading label for another.

A few smaller names need the same treatment. In the readiness check, the local `flag` holds whether billing is non-null, connected and has finished or succeeded its queries. I'll call it `ready`, used in both the log line and the return. In the SKU-details branch, a local named `sku` holds the result of a ternary on `skuType` that is then passed as the first argument to `querySkuDetails`. That value is a details type, not a product id, so I'll rename it `skuDetailsType`. In `onPurchaseVerified`, the second `String` is forwarded to `dispatchVerified`. It is probably a type and not a JSON response, so it becomes `type`. I still need to check how `BillingListener` and the dispatcher name that parameter so all three agree.

I'm choosing renames over wrapping the arguments in a parameter object, even though the seven-argument launch method invites one. A renamed parameter in Java doesn't affect callers, which pass arguments by position. A new type would ripple through every call site. This keeps the change to a single file with no behavioural risk. I'm leaving the `PatchConfig.StringDecoder.decode` calls and the log text untouched.

The edge to watch is shadowing. Inside the method that holds `skuDetailsType`, I need to make sure nothing else nearby is called `sku` or `skuDetailsType` so the rename doesn't capture a different variable. In `getPriceAmount`, the new `sku` parameter must not clash with a field. No test should see any difference. The useful checks are that the class compiles and that an existing or mocked `billing` receives the same arguments in the same order for `launchFlow`, `getPriceAmountMicros` and `querySkuDetails`.